When people are saved to the local store, each profile's info text and email are lost. Both the follower sync and the single-profile insert drop them, so follower and following lists read back from the store lack them. Both fields should be kept and returned.

The store already keeps fields such as town, and the existing test reads town back through getFollowings. Info and email probably are not written when ApiDataManager saves a row, or are not read when it builds an ApiProfile, or both. There are two write paths: syncPeople for a whole list with a relation such as "follower", and insertPeople for one profile. Each needs to carry the two fields. If the rows are built in two places, I would rather share one builder than patch each path alone. Storing the fields may also need new columns and a schema upgrade. I still need to check how the table is created.

The test should get a real follower from the server and give it Cyrillic info and an email. It should store the profile through syncPeople as a follower and through insertPeople as a following. Then it should read back from both getFollowers and getFollowings and assert both fields in each. That pins both write paths and the read path.